Some screen tests need direct control of an activity's lifecycle (pause, recreate). They build it themselves with Robolectric and tear it down by hand at the end. If an assertion fails first, the activity is never destroyed and leaks into later tests. These tests should be cleaned up the same way as every activity the test device opens.

Right now QuestionManagementTest builds QuestionListActivity with Robolectric.buildActivity(...).setup(). It ends the test with controller.pause().stop().destroy(). The same pattern appears in MineTabTest and MastersTabTest. That teardown runs only when every earlier assertion and waitFor passes. Device.open already records its controllers in opened, and close() ends them with the others. The fix is to let tests get at that controller. I split open into a control method that builds, sets up and registers the controller and returns it. control does not call idle(), so tests that pause straight away keep their current timing. open keeps calling idle() on top.

The test then uses device.control(QuestionListActivity.class). It drops both the manual teardown and the Robolectric import. controller.recreate() stays, and it probably keeps working, because close() still holds the same controller object. That is worth checking. The assertion of two fragments after the restore stays exactly as it is.